Test helpers have two ways to log a user into the app's preferences. The challenge tests' copy of loginAs for an existing user leaves out the stored password, so its login state differs from a real login. Tests need one shared login routine that sets the same preferences.

Right now Backend.loginAs(phone, nickName) creates a user in the store and writes isLogin, id, token, name, portraitUrl and pwd "123456" into MyApplication.preferences. Challenges keeps its own loginAs(Store.User) for users that already exist. It writes the same keys except pwd. A test that logs in an existing user, such as Bob in CreateAndAcceptTest, therefore ends up with preferences that differ from a real login. Code that reads "pwd" probably behaves differently as a result. The duplicate also drifts easily.

I'll add a Backend.loginAs(Store.User) overload that writes all six keys, taking the name from user.nickName, and have the phone/nickName version call it after addUser. The password stays "123456", because every test user gets that password. Then I'll delete the Challenges copy and point CreateAndAcceptTest at Backend.loginAs. Other callers of Challenges.loginAs may exist, so I still need to check for them. A test should confirm that logging in an existing user stores pwd along with the other keys.